Character literals that contain a single quote are written out wrong. A value such as it's loses its quote or produces broken SQL when the literal is unparsed. It should come back as 'it''s', so that the regenerated statement parses again and keeps the same value.

Today, for VARCHAR and CHAR literals, LiteralUnParser takes the string value, passes it through QuoteUtils.removeAllQuoteForField, and then wraps it with QuoteUtils.addSingleQuote. This handles both 'abc' and abc, but it treats any quote inside the text as decoration and strips it. A value that legitimately contains an apostrophe is therefore changed. Depending on what removeAllQuoteForField does in detail, it may instead leave an unescaped quote that ends the literal early. I am relying on the literal's value already being the unescaped content, that is, the text between the quotes with doubled quotes collapsed. It is worth checking that the parser really stores it that way.

Given that, the right unparse is the reverse of that step. I double every single quote and then add the surrounding single quotes. I stop using the strip helper, because "remove all quotes" cannot tell data from delimiters. Edge cases a test should cover include a value with no quotes ('abc'), one embedded quote (it's gives 'it''s'), a value that is only quotes, the empty string, and a full parse-then-unparse round trip that keeps the value unchanged.